On the route detail screen, a walking segment's instructions run together: the first and second instructions have no line break between them (two steps read "ab", three read "ab\nc"). Each instruction should sit on its own line, with no trailing newline after the last.

The loop over step.getWalk().getSteps() appends the first instruction bare, because walkInstruction is still empty. Every later instruction gets a trailing "\n" unless an index counter says it is the last one. So nothing ever separates the first instruction from the second. The separator is attached to the wrong side. Rather than add another special case around the index, I make each non-first instruction carry a leading "\n". That already satisfies the stated rule "a\nb\nc", and it lets me drop the index variable entirely. A single step still gives just its own text, and zero steps give an empty string.

The "first" test still uses walkInstruction.length() == 0. If the first instruction is an empty string, the next one is treated as first and no blank line appears. That is probably acceptable, but worth noting. A test should check one, two and three steps, expecting "a", "a\nb" and "a\nb\nc".